The account, deal-record, password, feedback and strategy screens all extend the game-specific base activity VivoGameSDKBaseActvitiy, even though they are general SDK screens. They should extend the general base activity VivoBaseActvitiy instead, so their shared behaviour is defined in one neutral place rather than being tied to the game SDK base.

VivoDealRecordDetailActivity shows one MDealRecordInfo taken from the "dealItem" extra. It currently imports and extends VivoGameSDKBaseActvitiy, as do its siblings such as VivoDealRecordActivity, SetpwdActivity, FindPasswordActivity, UserFeedBackActivity and GameInfoMoreListActivity. The screens need a common parent that is not labelled as game-specific, so I am moving each of them to VivoBaseActvitiy. I am changing the superclass and the import directly rather than adding an adapter layer or renaming the old class in place, because other code may still depend on the game base. I keep the implemented interfaces as they are, for example DialogInterface.OnKeyListener here.

Before switching, I still need to check whether VivoBaseActvitiy provides everything these subclasses call or override from the old base: lifecycle hooks, dialog helpers, and any key handling. If VivoGameSDKBaseActvitiy was applying theme or window setup, dropping it could change how the screens look. A test should open each screen, starting with the deal-record detail for both type "1" and another type, and confirm that the labels render and that back and key dismissal still behave as before.